The find-ID-by-phone screen still reads the fragment's view binding directly through its `binding` field, and its coroutine continuation classes declare a raw `Function2`. Route binding access through the fragment's accessor and type the continuations. The screen should compile and behave exactly as it does now.

The phone-input validation continuation works out a `ValidationResult` (DEFAULT when nothing else applies). It then reads `findIdByPhoneFragment.binding`, null-checks it with `ch.p_2.c`, and casts it to `ButtonsFieldInputTextBinding` to update the field. The class also implements raw `Function2`, which loses the type parameters. The sibling classes for verify-code input and timeout handling read `this$0.binding` in the same way. The fragment probably exposes the binding only through `getBinding()`, so touching the field directly ties these classes to its internals and won't compile once the field isn't visible to them.

I'm switching to `getBinding()` but keeping the `ch.p_2.c` null check, since the binding can still be null outside the view lifecycle. I'm changing `Function2` to `Function2<Object, Object, Object>` so the continuation signature stays erased-compatible. The other classes move together: the verify-code continuation, the timeout action, and the navigation actions, which now take a typed `NavController` and call `navigate`. A test should check that valid and invalid phone input and a six-character code still update the button and field state as they do now.